Navigation calls across the app go through a project-local wrapper, `unnamed.Router`, instead of ARouter directly. The message list and the other screens and helpers should use ARouter itself. That leaves a single routing entry point, and this wrapper layer no longer sits between callers and the library.

In the message list screen, tapping a message calls `Router.getInstance().build("/community/MessageDetailActivity")`. It passes title, content and imageViewUrl as string extras, whose names have to match what MessageDetailActivity.initData reads. The wrapper is only a thin layer; callers already use ARouter's builder API (`build`, `withString`, `with`, `navigation`). So I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. The extras and the path stay exactly as they are, and nothing about the detail screen changes.

The same swap is needed everywhere `Router` is used. That includes the view models, dialogs and helpers in the `unnamed` package. Those files used `Router` without importing it, so each one now needs an explicit ARouter import. The Kotlin sites need it too, and `OpenButtonLink` used the property form `Router.instance`. There I write `ARouter.getInstance()`, and I still need to check that the `routeWithReference` extension is declared on ARouter's receiver type. A test should confirm that tapping a message opens MessageDetailActivity with all three extras intact.